The exit dialog in ActivityDelegate still reads its title, message and button labels from the separate StringIds holder. The rest of the app now takes resource IDs from the standard generated R class. Bring this dialog in line, so resource references come from one source and the app builds against the same IDs everywhere.

Right now, case 90002 in ActivityDelegate builds an AlertDialog. It gets exit_dialog_title, exit_dialog_confirm and exit_dialog_cancel through activity.getResources().getString, and it passes exit_dialog_message straight to setMessage. All four IDs come from com.lorrazo.xps.StringIds. Other classes such as BookReader, Launch, PushCallActivity and WeatherDataProcess are dropping StringIds, ViewIds, LayoutIds, DrawableIds and BoolIds in favour of com.lorrazo.xps.R. If this file keeps StringIds, it depends on a holder the rest of the code is moving away from.

I'll keep the fully qualified form already used here and change each reference to com.lorrazo.xps.R.string with the same field name. That keeps the edit small and leaves the dialog structure alone. The ExitClickListener and CancelClickListener wiring stays as it is. I still need to check that R.string actually defines all four names, and that nothing else in this file still uses the old holders. A quick check that the exit dialog still shows the same texts is enough to confirm the change.